FlowLayout misbehaves once it lays out more than once. When hasRemainSpace is false, each row's leftover width is split into the children's left and right padding. A later measure and layout pass adds that share again, so children gain padding on every pass and rows drift out of shape. Every later view in a row is also forced to the first view's top and bottom, which stretches or squashes children of different heights. An empty layout also reserves negative vertical spacing. The layout should give the same result on every pass and keep each child's own height.

In onLayout, when hasRemainSpace is false, each view's padding is set to its current getPaddingLeft and getPaddingRight plus halfSpace, and then the view is re-measured with measure(0, 0). That padding stays on the view. The next onMeasure measures the child with the inflated padding already in place, so the row holds less leftover space. The next onLayout then adds another halfSpace on top of the inflated values. Any requestLayout, such as a text change or a parent relayout, compounds the padding. The root cause is that the code treats the current padding as the child's own padding when it is really own padding plus the last distribution.

The fix is to remember each child's own horizontal padding the first time it is seen, in a map keyed by the View. onMeasure restores the stored values before measuring, and onLayout sets the padding to own plus halfSpace, not current plus halfSpace. I prefer this to undoing the padding by subtracting the last halfSpace. Subtraction would need the old space value per view, and the result would be wrong if anything else touched the padding in between. Capturing once and restoring is simpler. The restore runs only when hasRemainSpace is false, which is the only mode that mutates padding. Top and bottom padding pass through unchanged. One edge case: if a caller changes a child's horizontal padding after the first measure, the stored value wins. Map entries for removed children also stay behind. That is acceptable for now, but it is worth noting.

Separately, later views in a row currently copy preview.getBottom(), so each takes the first view's height rather than its own. They should keep the row top from the previous view and use top plus childH. Finally, the height calculation does (rows.size() - 1) * verticalSpace. With no children that is -1 times the spacing, so I clamp it at zero.

Tests should check a few things. Calling measure and layout twice on the same children gives identical padding and bounds. The padding equals the original padding plus half the row's leftover. In a row of mixed-height children each child keeps its measured height. An empty FlowLayout measures to just its own padding, with no negative spacing.